The reminders-to-take notification use case returns raw, untyped `Single` values from `createDeviceAppProfile`, `fetchPreferences` and `saveReminderDataAndScheduleNotifications`. Callers cannot tell what these emit without reading implementations and casting by hand. The emissions should be typed at the interface so misuse fails at compile time. This matches how the neighbouring pharmacy use cases are being typed.

Right now the three methods in `RemindersToTakeNotificationUseCase` return a raw `Single`, so every subscriber gets an `Object` and has to cast it. Implementations probably already emit `DataResult` values, but the interface does not promise that. I am giving them concrete generics. `createDeviceAppProfile` becomes `Single<DataResult<Unit>>`, since Kotlin implementations return `Unit` and not `Void`. `fetchPreferences` becomes `Single<DataResult<GetPreferenceResponse>>`. `saveReminderDataAndScheduleNotifications` becomes a `Single` of a `Pair` of `DataResult<Object>` and a `List<ReminderSchedule>`. The save half stays `Object` because I am not sure of a narrower payload, and I would rather not over-promise. The other pharmacy interfaces are being typed in the same pass, so this keeps the style consistent.

Implementations and callers still need a look. Overrides must match the new signatures. Java call sites that cast, or that relied on raw-type leniency, may now need their generics adjusted or their casts dropped. Kotlin callers will probably just compile with fewer casts. The Kotlin `Pair` and `Unit` imports must be the kotlin ones. A test should check that each method emits the declared `DataResult` shape on both success and error, and that the schedule list comes back alongside the save result.